Tidy up the file upload code in FileService. It currently casts the upload's content type to MediaType before converting it to a string. The cast is redundant and pulls in an import used only for that purpose. Upload behaviour should stay exactly the same, just with cleaner code.

In the upload method, the content type comes from file.getContentType().get(), is cast to MediaType, and then has toString called on it. The result goes to amazonS3Service.uploadFile as the file type. The getContentType Optional probably already carries a MediaType, which would make the cast redundant. The only reason the MediaType import exists is to support that cast. I'll drop the cast and the import and call toString directly on what get() returns. The same Object.toString dispatch runs either way, so the string passed to S3 does not change. I need to confirm that the file still compiles without the import.

The missing-content-type case stays as it is. get() still throws NoSuchElementException, and the existing comment already documents that. The unique filename derivation is also unchanged. A test should upload a file with a known content type and check that uploadFile receives the same type string as before.